In the mosaic editor, when a second finger touches the picture while I am dragging out a selection, the drag does not carry on from where my first finger started. Extra fingers touching or lifting should leave the drag alone, so the mosaic still covers the rectangle from the first finger's start to where it is released.

MosaicView.dispatchTouchEvent switches on event.getAction(). For a multi-touch event, that value also carries the pointer index in its upper bits, so a second finger's ACTION_POINTER_DOWN (with index 1) matches none of the explicit cases and lands in default. Per the comment on ACTION_UP, default is the path that clears the selection after applying it. So a stray finger probably disturbs the drag partway through instead of being ignored, and the later MOVE and UP no longer produce the rectangle from the original down point. I'll switch to getActionMasked(), which strips the index bits, and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break. Treating the second finger as a new start point would surprise users, and leaving it in default keeps the bug.

The test should send a real two-pointer ACTION_POINTER_DOWN with pointer index 1 between DOWN at (10,10) and MOVE/UP at (30,30). It should then assert that the effect bitmap at (10,10) is mosaicked, as Color.rgb(14,14,0), while (5,5), outside the rectangle, still matches the source picture.